Running the ResizeableAudioMeters demo through its main method does not work as a demo. The meters never move, because the background thread produces no levels. The window opens too small to show the meters, and the LED colours depend on look-and-feel entries that a plain JVM does not define. The demo should open a usable window, with the coloured meters visibly changing, so it can be used to check the component by eye.

At present, run() loops forever, sleeping 250 ms each time round. Each pass builds a new Random from the current time and throws it away, so updateModel is never called and the meters stay at whatever level they start with. I want to make one Random before the loop and, on every pass, call updateModel with two values. Each value is GradiationLabel.MIN_VALUE plus random.nextInt(GradiationLabel.RANGE + 1), which keeps both channels inside the scale's full range, ends included. Making the Random once also stops the reseeding on every pass.

The meters' colours come from the UIManager keys "Color.red", "Color.yellow", "Color.green" and "Color.dark". The look-and-feel probably doesn't define these, so main should set them itself before anything is built, the same way the new MetersTest does in its @BeforeAll. The meters also have no height of their own, so pack() alone leaves the frame too short. I'll call setSize(400, 300) after pack(). A fixed size is simpler here than adding a preferred-size calculation to the component, and this is only a demo. This is manual demo code, so there is nothing to unit-test directly. The LED layout and the colour keys are already covered by MetersTest.